On the sign-up screen, the favorite store field puts the required marker into the field as real text when the field is required. That text can be taken for user input and ends up in the field's value. The marker should appear only as a hint, leaving the field empty.

Right now, when the favorite store field is reset, I compute hintText from AppUtil.getRequired for LabelKeys.favoriteStoreField(). It is LabelKeys.requiredMarker() when the field is required and an empty string otherwise. I then pass that value to favoriteStore.setText, and I set a hint text colour just before that. The colour suggests the marker was always meant to look like a hint. But because it goes in as text, anything that reads the field's text probably sees the marker as a value, and a user has to delete it before typing.

The fix is to set the marker as the hint, and only when hintText is non-empty, then clear the text explicitly. Clearing the text still resets the field the way the old call did in the not-required case. Skipping setHint for an empty marker leaves any existing hint alone rather than blanking it. One thing I still need to check is whether any validation or submit code compared the text against the required marker; that check would now be dead. A test should confirm that a required field has empty text with the marker as its hint, and that a non-required field has empty text.